The identity photo screen shares its IdentificationViewModel with the rest of the identification nav graph, but it builds it with the fragment's own creation extras instead of the graph entry's. The view model should be created with the same back stack entry's extras, so shared state stays consistent across the flow.

Right now viewModelLazy is built through FragmentViewModelLazyKt.createViewModelLazy with the store from ViewModelStoreSupplier and the factory from ViewModelFactorySupplier, both tied to entryLazy, the nav graph's back stack entry. No extras producer is passed, so the creation extras probably fall back to the fragment's defaults. The store and factory belong to the graph entry, but the extras describe the fragment. That mismatch probably gives any SavedStateHandle in the shared model the wrong owner, or makes it differ depending on which screen creates the model first.

I will use the overload that takes an extras producer, and pass a lambda that returns getDefaultViewModelCreationExtras() from the entry. I prefer this to building the model eagerly or giving up on the lazy, because it stays lazy like the store supplier. The entry is resolved only on first access, not while the fragment is being constructed. entryLazy is untyped, so I need a cast to NavBackStackEntry. A test should check two things: this fragment gets the same instance as other destinations in the graph, and saved state in that model is kept per graph entry.